When an upper-left tag in a XiaoJianStyleItem comes with a width or height that has no matching px_ dimension resource, the item crashes instead of rendering. An unmatched size should be handled like a missing one: the tag stays visible at its current size and image.

Right now, for the first entry of upper_left_tag, I check only that the entity is non-null and that width and height are both greater than 0. Then I look up "px_" plus each value through getResource and pass the result to getDimensionPixelSize. getResource probably returns 0 when no such dimen exists, and asking for the dimension of id 0 throws a resource-not-found error. So any server value outside the defined px_ range, for example an odd size, crashes the list item.

I'll add both lookups to the existing guard and require each to be non-zero. An unmatched size then falls into the same path as a non-positive one, where the view is visible but keeps its current size and image. Clamping to the nearest dimen would also work, but it means guessing at sizes. The lookups run twice, which is cheap. Tests should cover a valid size, a size with no dimen, and zero or negative values.